In the profile attribute list, a row whose label or text value is empty shows stale text left over from whichever row its recycled view holder displayed before. Empty attributes should appear blank, so the list never shows another attribute's label or value.

In onBindViewHolder of ProfileAttributeAdapter, the label and text value are written to tvTextTitle and tvTextContent only when TextUtils.isEmpty reports them non-empty. When a value is empty nothing is written, and the comment even says the views stay unchanged. RecyclerView reuses holders, so a holder that last showed a filled row keeps that row's text when it is bound to a row with an empty label or value. That is the stale text users see.

The simplest fix keeps the existing isEmpty checks and adds an else branch in each that sets the view to an empty string. I prefer this to dropping the checks and calling setText with the raw value, because a null value would then depend on how setText handles null. I also update the comment to describe the new behavior. The click listener binding and the try/catch stay as they are. A test should bind a holder to a fully populated attribute, then rebind it to one with an empty or null label and value, and assert that both text views are empty.